The Bluetooth controller interface is awkward to use from Kotlin and Java. Its device lists are raw, untyped `List`s, so callers cast and can mix up devices, addresses and A2DP entries. The connection state comes back as an unclear observable type. I want typed results and a plain Rx type for the state, and unused address lookups dropped, so misuse fails at compile time.

Today `BluetoothController` returns raw `List` from `getBondedDevices`, `getPairedDevices`, `getConnectedDevices` and `getDevices`. `getConnectionState` returns a `MediaItemObservable`. It also carries `getDeviceState`, `isPaired` and `isKnownAddress`, which take address strings. With raw lists nothing says what each element is. I plan to type them this way: `BluetoothDevice` for bonded and paired, `A2dpDevice` for connected, and `String` for `getDevices`. `getConnectionState` becomes `Single<Boolean>`, which matches the rxjava3 types the model already uses. The `BluetoothDeviceManager` lists get typed as `BluetoothDevice` in the same pass. Its doc comment saying the lists are untyped goes away.

I am dropping the three address lookups rather than typing them. I believe callers rely on `isDeviceConnected` and on the base controller's `isAddressValid` and `isAudioDevice` instead, but I still need to check every call site before removing them. The riskiest spot is `BluetoothA2dpModel`. It passes the result to `repository.syncDevices` and returns it from `getPairedDeviceList`, both expecting `A2dpDevice`. The paired list is now typed `BluetoothDevice`, so those calls have to switch to `connectedDevices`. Implementers, including `BluetoothModel`, must produce the new `Single` and typed lists. A test should check that `getConnectedDevices` yields `A2dpDevice` entries. It should also check that `getConnectionState` emits one Boolean.